The rider last-mile panel components mapper no longer builds against the current shared libraries. It uses an accessibility helper import, a banner target type, Lottie animation parameter names and image/canvas result accessors that no longer match the APIs it depends on. The app can't compile until the mapper uses the current names. Behaviour should stay the same. One case needs a clear rule: when a boost tier's icon label has no resolvable width, the mapper should not build an icon label with nothing in it. It should fall back to the tier's text label, as it already does when there is no icon.

Today the mapper imports toAccessibilityString from the coreuimapper package. It builds a BannerTarget.Station2 for station-id last-mile contexts. It fills LottieAnimationParams through the named arguments styleUrls and animationIterations. It reads ImageResult.Success through result and ImageResult.Error through reason. It passes canvas.result as the InlineCanvas surface. None of these names line up with the APIs the rest of the project now builds against. The neighbouring code gives the same picture: other files are being moved to renamed parameters on the panel action mapper and IconMapper, to property-style accessors, and to renamed component slots. So I'll treat this as a rename pass, not a change in behaviour.

Almost all of the fix is mechanical. The import becomes core.toAccessibilityString. The station case builds BannerTarget.Station, and the rideable case is left alone. The Lottie arguments become source and iterationsMode. The result accessors become value and error. The logic inside each branch stays as it is. NONE still reports through CanvasCrashReporter. The image error path still calls L.crashInternal with the "[LottieAnimationViewDTO]" prefix and returns null. A null source still makes the params null through return@let, so the item still becomes an EmptyItem. I don't want a compatibility shim or aliases for the old names. The surrounding code is clearly moving everything onto the new names, and keeping both would only hide the next mismatch.

The boost tier label is the one place where I have to decide something. IconMapper.getIconWidth can return null: the pre-ride map buttons mapper treats a null width as a reason to skip the button. Wrapping that result directly in BoostTierLabel.Icon probably won't type-check, and even if it did it would be wrong. So I only build the Icon label when a width comes back. A null width then makes the outer iconLabel let yield null, the elvis picks up textLabel, and the result is a text label or no label at all. I think that fallback is better than dropping the whole tier, and it matches how a missing icon is already handled.

I still need to check a few things elsewhere. Every other call site of getIconWidth, ImageResult and the canvas result probably needs the same renames. The home scan mapper and map buttons mapper are already being updated alongside this. I also want to confirm that BannerTarget.Station takes the plain string id the way Station2 did. Beyond that, the rest of the project just has to compile cleanly.

Tests should pin down the behaviour that has to survive the renames. A station-id context should produce BannerTarget.Station with the id, or an empty string when the id is missing. A successful image result should feed the Lottie source, and an error result should produce null params. An inline canvas should carry the canvas value as its surface. For boost tiers, I want three cases: an icon label whose width resolves gives an Icon label; an icon whose width does not resolve falls back to the text label; and neither label gives null.